On the purchase requisition detail screen, if the phone is rotated while the comments tab is showing, the tab cannot be used afterwards. Android rebuilds the screen and its tabs, and adding a comment then fails. Users should be able to rotate at any point and still add a comment that is saved on the requisition line.

When the activity is recreated, Android restores its fragments by reflection, and that needs a public no-argument constructor. ComInsFragment probably has only a constructor that takes arguments, so restoring it after recreation fails. That likely crashes the screen, or leaves the comments tab unusable after the phone turns. The fix is to give ComInsFragment an explicit public empty constructor. Its fields, such as permissionFlag with a default of "1", keep their defaults. Whatever the argument constructor normally supplies, like the context and the edit flags, still needs a look. It should be handed over through arguments or rebuilt in the lifecycle methods, so the restored fragment behaves the same as a fresh one. The other detail-tab fragments probably need the same check.

The test in PrLinesTest should follow a real user. It opens a requisition, enters PrDetailActivity through its intent, and shows the comments tab. Then it recreates the activity with the ActivityController and picks the tab again. Next it taps prInsert, types into et_content in the newest dialog, and confirms with tv_approveres. Finally it checks that the comments on the first line of the only requisition contain the typed text. That proves the recreated fragment is the one doing the save, not just that nothing crashed.